After a video is published, the upload presenter still closes the current screen through the old AppManager singleton. Other code now tracks activities in ActivityStack, so this publish flow is left behind. It should close the current activity through the same tracker before opening the main page.

On a successful publish, VideoUploadPresenter's onSuccess shows the "发布成功" toast and calls view?.finishAct(). It then asks com.lanritix.base.grobal.AppManager to finishActivity(), and after that starts MainActivity. The base activities push themselves onto app.activity.ActivityStack. So AppManager probably no longer knows the live activities, or will not exist for long. I am switching the import to ActivityStack and calling getInstance().finishCurrentActivity(). That call matches BaseApplication and the refresh activity, which now reach ActivityStack through getInstance() and not through the instance property.

One edge case matters. finishAct() may already have popped the current activity, and the stack could be empty. finishCurrentActivity now uses lastOrNull rather than lastElement, so an empty stack should no longer throw. A test should publish successfully and check that the upload screen is gone, that MainActivity opens, and that nothing crashes when the stack is empty. I still need to look at other callers of AppManager.